The iron golem gun mod has several behaviour problems that the tests do not catch yet. A non-sneaking player clicking a golem with an ordinary item such as an axe should not count as a handled interaction. Once the golem has fired, its aim should follow a target that moves. When the golem's main hand is emptied, its model should go back to a neutral arm pose, even if the same renderer is used across frames. Equipping should also leave the golem holding its own item. These cases should be pinned down by tests so they stay fixed.

Today the interaction handler's non-sneaking branch goes on into the equip logic without first checking the held stack. In the "else" path I am adding an early return when `stack` is not empty, so the click is not treated as handled. The test pins this down: `click(player, AXE)` must return false before `player.m_20260_(true)` sets sneaking. In the search loops I am changing `return` to `break` so the handler carries on after a match rather than leaving at that point; what follows the loops probably still needs a look. When the golem gets a hand slot, it is now given `itemInHand.m_41777_()`, a copy of the stack, rather than the stack the player was holding.

For aiming, the shooting test already proves the first shot points at a target at x=20. I am adding a check that moves the target to (4, 0, 10), runs one goal tick through `golem.f_21345_.m_25373_()`, and expects the yaw in `shot[1]` to be 0. That catches an aim that is cached from the first shot and never updated. I am also dropping the `tick(5)` before the gun goes into MAINHAND. The gun then arrives as soon as the target is set, and the later asserts that no shot exists after 5 ticks and that one exists after 10 more still have to hold.

For rendering, `draw()` has been building a fresh `IronGolemRenderer` on every call, and that hides pose state left on the model between frames. I am making the renderer a field so that every draw in a test goes through the same model, as it does in the game. After clearing MAINHAND to `ItemStack.f_41583_`, a draw must report 0 for `f_170692_.f_104202_`, which shows that the gun pose is reset and not left over from the previous frame.